Several Robolectric test classes each keep their own copy of a helper that spins the main looper until a condition holds, with a 15-second timeout. A few also duplicate a helper that reads a dialog's text view by resource id. The copies have already drifted apart. I want one shared version that every test uses, so a fix to the waiting logic reaches all of them at once.

Today SGGameProxyTest has a private static await(BooleanSupplier). It polls the condition, fails with "timed out" once 15000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms between polls. ServerJobsTest, SdkReportingTest and PlayLimitHandlerTest each carry their own copy. The copies differ a little: the SdkReporting and PlayLimit versions declare throws Exception and call Thread.sleep directly, while the others catch InterruptedException and rethrow it as AssertionError. ServerJobsTest and PlayLimitHandlerTest also each have an identical text(Dialog, id) helper. I'll move both helpers into one public final utility class in the com.bririrex test package, since the tests live in different packages (com.bririrex.game and com.bririrex.sdk.antiaddiction). I'll use the catching form, which doesn't force a throws clause on callers. Callers that already declare throws Exception still compile.

In this file the work is small. I'll delete the private await, static-import the shared one, and drop the unused BooleanSupplier import. The SGProductInfoResult import is unused, so I'll drop it too. Other imports may go stale elsewhere, such as assertTrue, Dialog or TextView in PlayLimitHandlerTest, and those need checking. The behaviour should stay identical, so the existing tests are the check: they should still pass, and a condition that never holds should still fail with "timed out".